The checklist detail screen can't be wired to the reworked checklist presenter. Failure messages arrive that aren't always a plain non-null String. The upload flow also needs the view to be told when to move on to hashing the next file. Without this, checklist upload and error reporting stay broken.

Today CheckListDetailView declares showFail(p0: String) with an empty default body. Many other callbacks on the view already take Any?. The presenter is moving to the section-based checklist calls, such as callLearningPathSectionCourseSectionActivityChecklistDetail. The values it hands back on failure are probably nullable, or aren't strings at all. This fits the wider move toward nullable parameters that is happening alongside it. Widening showFail to Any? matches showEmpty and the success callbacks. It also keeps the default no-op body, so views that never fail loudly don't have to override it. Any implementer that overrides showFail with a String parameter has to change, and that still needs a look.

For uploads, the presenter needs a way to tell the view to go on to hashing the next queued file after one finishes. I'm adding uploadNextFileHash() with an empty default next to callUploadFileSuccessful, so existing implementers keep compiling. A test should check that showFail accepts null without crashing. It should also check that a multi-file upload calls uploadNextFileHash once per file.